The `getClient` override in `GatewayValve` names its `EcasAuthenticator` parameter `backOut`. The name says nothing about what the argument is, and it reads oddly in the Javadoc and the inline comment. The parameter should have a name that plainly describes it, so the method is easier to read and maintain. Behaviour should not change.

Right now `GatewayValve.getClient` takes a `ServletContext` and an `EcasAuthenticator` called `backOut`. It ignores that argument and always builds a `GatewayClient` bound to `this`. The comment already says the client stays bound to the valve whatever is passed in. The name `backOut` is unclear and hides that the argument is just the authenticator. I'll rename it `ecasAuthenticator` to match its type. I'll also update the `@param` tag and the inline comment so the docs and the code agree.

It's a pure rename of a parameter, so it doesn't affect the override signature or any callers. The other overrides of `getClient` and the base declaration in `EcasAuthenticator` probably use the same odd name. They should get the same rename for consistency, which still needs a look. No test is needed beyond the existing ones still compiling and passing.